When another app shares an image or video to us, or opens one with us, nothing happens: the file does not become what we cast. It should. An image or video handed over this way should become the cast source, so a user can pick a receiver and cast it right away, without picking the file again inside the app.

Today MainActivity passes an incoming intent to enter() in onNewIntent, and that is all. An ACTION_SEND stream extra or an ACTION_VIEW data URI is never read, so the shared file never reaches the controller. I want one helper, called from onCreate for the launching intent and from onNewIntent when enter() accepts the intent and the controller exists. It reads the URI from EXTRA_STREAM for SEND or from getData for VIEW, and maps a MIME type starting "video/" or "image/" to VIDEO or IMAGE before calling controller.chooseProvidedResource. A missing URI or missing type does nothing. I still need to check that controller is always set by the point the helper runs in onCreate.

The test sends an ACTION_SEND intent with image/png through newIntent. It should see source_kind IMAGE with a source_width above zero, then toggle a receiver and cast. The tile should reach IMAGE_LOADED with a first draw time. Separately, StreamServer's finally block for a refused viewer should stop joining the writer for up to 500 ms. Instead it should leave closing the socket to the writer, once the writer has delivered the ERROR.